The support screens and the action runner read the support config under different names: provider, Crisp website id, Chatwoot base URL and token, chat URLs, and an enabled flag. The Support config class does not answer to those names, so these screens cannot get the chat settings. The Support class should offer them, with no change to its current behaviour.

Today Support keeps its settings in the fields type, websiteId, baseUrl and token. It derives the widget URLs through getWidgetUrls() and answers isConfigured(), which lowercases the type with Locale.ROOT before it matches. The new ChatActivity calls support.chatUrls(). The other support code probably expects getProvider, getCrispWebsiteId, getChatwootBaseUrl, getChatwootToken and isEnabled. None of these exist yet, so the pieces don't fit together.

I could rename the fields or move every caller over to the existing names. Instead I'll add thin final accessors that just return the fields or delegate. chatUrls() returns getWidgetUrls() and isEnabled() returns isConfigured(). That keeps one source of truth for URL building and for the case-insensitive provider check, and existing callers keep working. Callers that compare getProvider() still need a look, because it returns the raw type without lowercasing. A test should show that isEnabled and isConfigured agree, that chatUrls equals getWidgetUrls, and that each getter returns its field.